The trim-path helper in PathUtil closes its profiling section through a generic shared helper. That helper ties the code to a grab-bag utility class, and the closing call carries no section name. I want the method to close its section through Lottie's own profiling entry point, named for applyTrimPathIfNeeded, on every exit path, so traces stay balanced and readable.

Right now the trim method has four exits. There is the early return when start is 1 and end is 0. There is the return for a path shorter than 1 unit or a span within 0.01 of the full length. There is the reset-and-return when the adjusted bounds are equal. And there is the normal end after path.set(segmentPath). Each of these calls SharedHelpers.endSection() with no argument. The same shared-helper class is also being unpicked elsewhere: container constants, the coroutine launch, and undispatched collection are moving to their proper library homes. This file should do the same for profiling. I'll call com.airbnb.lottie.L.endSection with the literal "applyTrimPathIfNeeded". The matching beginSection sits outside the hunks, so I need to check that it uses that exact string. L probably pairs begin and end by name, and a mismatch there could break the trace or throw when tracing is on.

I'm keeping the change to the four call sites rather than restructuring into a try/finally, because each of the four exits already has its own endSection call. A test should run each branch, including the path.reset() case, with tracing enabled, and confirm that no section is left open and no name mismatch is reported.